Reading one element of a repeated message field on ProtoMessage currently shares the name getMessage with the single-field accessor, which differs only by an extra index argument. Callers should get a distinct, clearly indexed accessor so each read plainly shows whether it targets a position within a repeated field.

In CachedPhoto.fromStream I read up to three photo variants from the repeated field `full` of `info`. The starting position is `i`, and it advances after each read. On a large screen I take `first`. If UiHelper is not initialized or the screen is not large, I take `second` and `third` instead. Every read calls getMessage(full, i++), and that name is easy to confuse with getMessage(tag), which other callers still use for plain fields. One caller elsewhere reached the same indexed read through getValue(17, 0) and a cast-free path, which shows the naming is already inconsistent.

I am moving all indexed reads to one dedicated accessor and leaving single-field getMessage alone. That is clearer than relying on overload resolution. The other call sites need the same switch: LoadIndexTask, StringsRequest, FileEntry, DashServerLayerTileStore, DirectionsController, SerializedSuggestion and DirectionsRequest. Any remaining callers in files I haven't touched still need a look. The order of the reads and the `i++` increments must stay exactly as they are, or the variants would shift. A test should feed a message with three repeated entries and check, for each screen-mode combination, that the right elements land in first, second and third.